The order book column callback has a local `index` in each of its branches, set from `OrderBookColumnView.DEFAULT_INDEX` and never read. These dead locals clutter the code and draw unused-variable warnings. The callback should keep exactly its current behaviour without them.

The callback switches on `kind`. Branch 0 sets the last price text, branch 1 asks for a close only when an instrument is set, and branch 3 ends the loading state after a failure. The else branch copies the incoming `QryOrderBookRsp` into new maps. Every branch also declares `val index = OrderBookColumnView.DEFAULT_INDEX`, and nothing reads it. Reading the constant is the only effect, so dropping these lines cannot change what any branch does. Similar unused locals appear in the row updater, item click handler, level merger and chart action handler, and I'll clear those in the same pass for consistency.

I am not starting a wider refactor of the `when`. After the cleanup, `DEFAULT_INDEX` may have no callers left. I still need to check that before deciding whether to remove the constant, so I leave it alone here. No new test is needed. The existing behaviour checks should still pass: last price display, close gated on `currentInstrument`, loading finished on error, and the book copied rather than aliased.